The keyboard's schema list has no launchable job for loading a schema's label, so it cannot start that work the way other settings screens start theirs. The background schema-id update call also needs to go through the updater's own entry point. The existing label behaviour must stay unchanged.

Today loadSchemaLabelJob moves to BackgroundExecutor.scope, calls schemaIdUpdater(schema) to get a Boolean, and only when that is true sets labelState and calls onDone. If the result is false, labelState is left alone and onDone is never called. The schema list needs an object it can launch, constructed with the schema, an ActionFunction callback, the label state and a Continuation argument. The sibling screens (dir info, busy action, phrase import and save) are getting the same kind of LaunchableJob wrapper, so I am following that pattern and not inventing a new mechanism. The wrapper keeps the continuation only for its constructor signature and delegates run to the existing suspend function. That way the ok/false gating stays in one place.

The updater call becomes SchemaIdUpdater(schema, null).p(Unit) cast to Boolean. The cast is only checked at runtime, so it probably needs a look at what p returns. A test should confirm that a false result leaves labelState unchanged and skips onDone, and that a true result sets the label and calls onDone once.